Two problems show up in the notebook lists. A notebook that has been deleted but not yet purged can still appear when a stack's notebooks are listed with a name filter. Separately, when helpers for more than one account run notebook queries at the same time, the results can come back wrong or garbled. Deleted notebooks should never show up in stack results. Concurrent queries from different accounts should each return their own correct results, so that users with several accounts, or business and personal views loading together, see accurate notebook lists.

The stack query string near the top of the helper selects from notebooks aliased nb, filtered by stack equal to a bound value, a name LIKE with a backslash escape, and is_cooperation_space equal to 0. It then continues with a UNION ALL into another SELECT. Nothing in that first branch checks the deleted column, so a notebook flagged as deleted but still stored locally passes the filter and gets listed under its stack. Other queries in this class probably exclude deleted rows already, so this branch is the odd one out. I'll add "deleted = 0 AND" at the front of its WHERE clause, ahead of the stack condition. The branch after the UNION ALL still needs a look to confirm it filters deleted rows its own way.

The concurrency problem comes from the shared buffers. sBusinessQuery, sBusinessQueryArray, sPersonalQueryArray and the related builders and arrays are public static final fields, so every helper instance shares them. The comment above them says each use clears or overwrites them and that the calling methods are synchronized on the helper instance. That is the flaw. Instance synchronization only keeps out other threads using the same helper. Two helpers, for example one per account, can hold their own monitors and write into the same static StringBuilder or argument array at the same moment. One query can then run with another account's business id, or with a half-built SQL string.

The obvious alternatives are to turn the buffers into instance fields or to build the SQL and arguments in locals. Either one removes the sharing at its source. But the fields are public, so other code may read them, and that would need a project-wide check first. Reworking every builder method also means touching a lot of SQL assembly. The smaller change is to wrap the body of each method that touches the statics in synchronized (NotebookQueryHelper.class). Those methods are getStackNotebooks, getFilterPersonalOnlyNotebooks, the three-argument getFilterBusinessNotebooks, getPersonalNotebooks, the four-argument getFilterNotebooks and getBusinessNotebooks. The lock has to cover both building the query and running it, because the argument arrays are read when the query executes. I'll leave the instance-level synchronized modifiers in place and update the field comment so it describes the class lock.

On lock ordering, each of these methods takes the instance monitor first and then the class monitor, in the same order every time, so they cannot deadlock against each other. I still need to search for code that locks NotebookQueryHelper.class first and then calls into an instance method. That order would be inverted and could deadlock. The shorter overloads delegate to the longer ones, and Java monitors are reentrant, so nesting through those is fine.

The cost is that queries across all accounts now run one at a time while they hold the class lock. These are local SQLite reads, and the single database per account probably serializes much of this work already, so I expect the impact to be small. A cursor returned inside QueryResult is read after the lock is released. That is fine as long as the cursor does not hold on to the shared arrays after the query has executed. I should confirm that.

For tests, I'd create a notebook in a stack, mark it deleted, and assert that getStackNotebooks with a matching filter leaves it out, while a non-deleted sibling is still returned. For the race, I'd run two helpers for accounts with different business ids in parallel threads, calling getBusinessNotebooks and getPersonalNotebooks repeatedly. Each result should contain only its own account's notebooks, and no call should fail with malformed SQL.